The agent list has two problems. Picking "全国" (nationwide) in the area picker changes the label, but the list keeps the old province, city and district filter and is not reloaded. Also, if a load-more is still pending when a refresh, sort, area change or filter restarts the list, its late reply can get mixed into the fresh results. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. The list should always match what the user chose.

In the area-picker branch, choosing nationwide only sets tv_city to "全国". provinceId, cityId and districtId keep their old values and getAgentList is never called, so the label and the data disagree. I'll clear the three ids, set page to 0 and reload, the same way the other branch ends with getAgentList. In getAgentList, the onSuccess callback reads the shared page field when it runs, not when the request was sent. A load-more reply that arrives after a reset to page 0 sees page == 0, clears list_result and puts a stale later page in its place.

My fix is to capture the page as a final requestPage before calling MerchantSubscribe.getMerchantList, and to decide from that value. If requestPage is greater than the current page, the load-more was overtaken by a restart, so the reply is dropped. The list is cleared only when requestPage is 0. Load-more probably increments page before calling, so a non-"0" code or an onFault has to roll it back. I decrement only when requestPage > 0 and page still equals requestPage, so a reset or newer request in between is not undone. The refresh and load-more indicators still close in every path. Tests should cover: nationwide reloads with empty ids; a late page-1 reply after a refresh is ignored; and a failed page-2 load leaves page at 1.